Triggering "load more" on the comment list while no comments are loaded yet crashes the screen, because it tries to read the last comment of an empty list. Instead, load more should recover gracefully by fetching the first page of comments again.

Right now loadMore, when iscontinue is true, sets querytype to 1, shows the "正在努力加载中" text and calls loadData with the id of the last element of comment_list as the paging cursor. The existing comment already admits the assumption: on an empty list, get(size()-1) becomes get(-1) and throws. An empty list is plausible if the first load failed or returned nothing while iscontinue is still true, so a pull-up gesture kills the activity.

I could just return early when the list is empty, but then the user gets stuck with the loading text and no data. Treating the empty case as a first-page request is more useful. So I pass 0 as the cursor and set querytype to 0, which I take to mean an initial/refresh load rather than an append; I still need to confirm how loadData and its callback handle querytype 0 versus 1. A test should cover loadMore on an empty list (no exception, querytype 0, cursor 0) and on a non-empty list (querytype 1, cursor equals the last comment's id).